The bank helper that fetches one item from a table of alternative item ids is named as if it withdraws noted items. Callers in the fishing, hunter, agility and combat tasks misread what it does. It should have a name that says it withdraws a table entry until one is held.

Every task that restocks from an id table, such as ConstantTables.tableTwelve, tableTwentyOne or tableThree, calls BankRouter.withdrawNoted with the table and an amount. The router test shows what that call really does. Both 12629 and 12631 are in the bank, yet after the call the inventory holds 12629 and not 12631. So it takes one banked entry from the table rather than pulling anything in noted form. Anyone reading the fishing bank code at either withdrawal site would reasonably assume noted stock, which is the wrong mental model.

I'll rename the method on BankRouter and update every caller, keeping the arguments and the guards around each call, like the Bank.contains check here, exactly as they are. I could add a second name that forwards to the old one, but a misleading alias would linger. A straight rename means the compiler catches any caller I miss. Callers in files I haven't opened still need a look. The behaviour itself should stay the same, so the existing test only needs the new name and should keep asserting that 12629 ends up in the inventory and 12631 does not.